When a new loan is registered, the debtor's and guarantor's cédula numbers are saved exactly as they were typed, usually as bare digits. Elsewhere the app expects the hyphenated form, for example 001-1391820-5. Stored cédulas should always be in that format, so lookups and searches by cédula find the same person however the number was entered.

In NuevoPrestamoScreen the save step builds the `deudor` Persona with `cedula = cedula.value` and the optional `garante` with `cedula = gCedula.value`. Both take the raw text-field value, so whatever the user typed ends up in the database. The fix is to pass both values through `ValidadorCedula.formatear` when the Persona objects are built. I change only the stored value, not the field's state, so editing stays natural and the validation the form probably already does with that validator is not disturbed. Formatting while the user types would also work, but it touches input handling and cursor behaviour for no real gain.

The fixtures have to move with this. `BaseDePrueba.cliente` seeds the person as "001-1391820-5", and the `NuevoPrestamoScreenTest` lookups through `prestamosDe` now use the hyphenated cédula. The tests should pin down two things. A debtor typed as plain digits is stored hyphenated and is found by the formatted number. A guarantor's cédula gets the same treatment.